When the app is restarted with a saved login, the user skips the login screen and lands on the home screen, but the chat (IM) side never comes back to life: nobody is logged in to the IM SDK, so writing to someone from their homepage or seeing conversations in the message center fails until the user logs out and in again. After a restart with a saved login, home should log the user in to IM again by itself, so that chatting and the message center work exactly as they do right after a fresh login.

Today the IM login happens only on the path through the login screen, which leaves the app's token and the IM login under the user's nickname. On a cold start with a saved login, LaunchActivity goes straight to MyJourneyActivity. In its setup, MyJourneyActivity creates the RabbitMQ connection and initialises push, but nothing sets up the IM side. The IM SDK starts a new process with no user, so TIMManager.getInstance().loginUser stays empty, and every chat action after that fails.

Home is the place to fix it, because every entry point lands there, the saved-login launch included. Right after RabbitMQUtils.createConnect() and before initPush(), I will call viewModel.initImListener() in MyJourneyActivity. I expect it to log in to IM with the saved user and register the listeners. Doing this in LaunchActivity would miss other paths into home. It would also split IM setup across two screens. I still need to check how initImListener behaves when the login screen has already logged in to IM in the same process. A second login for the same user should be harmless, but I will confirm it does not fail noisily or register listeners twice.

Edge cases: the IM user signature has to come from the same source the login flow uses. The IM login is asynchronous, so nothing on home should assume it has finished yet.

For the test, in ChatTest I add savedLoginChatsAfterARestart, which simulates a new process. It logs the IM SDK out, then calls loginAs("u1") to save the login. It sets SP_IS_SHOW_GUIDE so LaunchActivity skips the guide. It builds LaunchActivity and idles the main looper for one second so the launch delay passes. Then it builds MyJourneyActivity from the launch activity's next started intent. The test waits until TIMManager reports loginUser equal to "u1". It then sends "明天西湖见" through the chat opened from the homepage and expects the message to appear there. Last, it checks that the message center lists 阿杰 with that text. This pins down the restart path end to end, not just that a login call was made.